The date helpers in DateUtil name their input parameter `str`. That tells a reader nothing about what the argument holds, and it shows in the Javadoc and in IDE parameter hints. Other utility classes have the same problem with terse or unclear names such as `fileS`, `o`, `t` and `request1`. The date conversion methods should name their date-string parameter for what it is. Their Javadoc should match the new name, and their behaviour should not change. Call sites, parsing results and return values must stay exactly as they are. This is a readability cleanup, not a functional change.

In DateUtil, `str2ts(String)`, `str2ts(String, Boolean)`, `str2str(String, String)` and `str2Date(String)` all take the date string as `str`. Each Javadoc repeats that name, with the note that the value looks like "1970-01-01 00:00:00". `str2ts` and `str2Date` cut a format pattern from "yyyy-MM-dd HH:mm:ss" to at most 19 characters, based on the input length, and then parse the input with `SimpleDateFormat`. `str2str` forwards to `str2ts(..., true)` and returns null when the timestamp is null. The only issue is naming: `str` says the type, not what the value means. I'll rename it to `dateStr` in every one of these methods.

A rename is the right size here. I could also merge the duplicated format-slicing logic shared by `str2ts` and `str2Date`, or tighten how a `ParseException` is handled. Both would change behaviour or widen the scope past a naming cleanup, so I'm leaving them alone. Java parameter names are not part of the call contract, so callers need no edits. The `@param` tags do have to be renamed along with the parameters, or the Javadoc will point at a name that no longer exists. In `str2str` I'll keep a single space after `dateStr`, so the descriptions for `dateStr` and `format` no longer line up. The same pass covers `FileUtil.formatFileSize` (`fileS` → `fileSize`), `ValUtil.isValid` (`o` → `value`, `s` → `text`), `JSONUtil.parseObject` (`t` → `result`) and two `HttpUtil` methods (`request1` → `req`).

There is no new edge case. Strings shorter than 19 characters still get a trimmed pattern. A null input still throws at `.length()`, as it does today. Tests should confirm that behaviour is unchanged: `str2ts` on a full and on a shortened date string returns the same value as before, `str2Date` returns null for an unparsable string, and `str2str` returns null when `str2ts` yields null.